A TTV incremental save of a package fails in two cases. The first is an update that carries only the package's own fields and names no title. The second is an update that brings a title when the stored package has none yet. In both cases the save should go through: the package fields are updated, and a missing title is added to the stored package.

Right now `batchMerge` in the TTV spec handler treats every PACKAGE update as if it carried at least one relation. It calls `updates.getRelations().get(0)` with no check, so an update that only changes package fields fails on an empty list. There is a second problem when the first relation does point to a TITLE. The loop looks for the first TITLE among the stored asset's relations, and if it finds none, `title` stays null and is passed straight into the recursive `batchMerge`. That fails in a different way, but it fails all the same. The fix is to follow the first relation only when the relation list is not empty. Then, if the stored asset has no TITLE, the incoming target is attached with `asset.addChild`, and otherwise it is merged into the first stored TITLE as before. I am not rejecting update shapes here, because a fields-only package update is a legitimate request. Further relations are still ignored.

The test should create a TTV package with only a Title field and save two incremental updates against its documentId and assetId. The first carries fields alone. The second adds a nested Title with a Genre. It then checks that the package title field becomes "Ronin (1998)" and that the first TITLE child has the Genre "Action".